The post share panel can only be checked through its WhatsApp cell. The card test assumes WhatsApp is the first cell of the first row and clicks it by position. Other channels, copy link above all, are not exercised. Third-party shares also need a working way to get the item's short link from the server. Without one, channels that carry a link have nothing dependable to send. The goal is that every third-party channel sends the item's short link, and that the tests can tap any channel by its id, so link-carrying shares are covered alongside WhatsApp.

Today the card share test does everything in one method. It streams a post, registers a fake WhatsApp activity for image shares, and builds a `Host` page. It wires a `BuzzActionBarViewV2` to an `ActionBarPresenter` using the registry's first `ActionHelper`, clicks the bar's WhatsApp share view, and waits a second because clicks are throttled app-wide. It then checks that the latest dialog is a showing `ArticleShareDialog`. Finally it grabs `rows.getChildAt(0)`'s inner recycler and clicks its child 0, trusting that WhatsApp (channel 3) sits there. That position only holds as long as the panel's ordering never changes. It also gives no way to reach a channel like copy link (12).

The underlying need is on the app side. Third-party shares need a link generator that asks the short-url resolver for the item's link. It treats an `"al"` value for `url_source` as a request for an app link and reports failure when nothing usable comes back. Once that is in place, copy link becomes a channel worth testing end to end. That means the test must be able to tap it without hardcoding where it lands. I also need to check where the generator gets registered so the share manager actually uses it.

I'll split the test into three helpers. `start()` streams the post, installs the fake WhatsApp, builds the page and calls `ActivityStack.onCreated`. `openPanel(page)` wires the action bar, clicks the WhatsApp share view, idles past the throttle and asserts the panel is showing. `tap(panel, channel)` finds and clicks a cell. Each test then reads as start, open, tap, await the stored event. Moving `ActivityStack.onCreated` earlier, before the bar and presenter are built rather than right after `onAction`, should be harmless. The activity is already set up by then, but I want to confirm nothing in the presenter setup depends on the stack being empty.

For locating a channel, I could search the view tree for a label or icon. But text depends on locale and icons are brittle. The panel is a `BottomActionDialog`, and its `getItems()` returns groups of `ActionItem` in the same order as the outer recycler's rows. I'll walk those groups, compare each item's `getActionItem().getChannelId()` with the wanted channel, and use the group index and the item index as the row child and cell child. This ties the test to the adapter data rather than to layout details, and it still clicks the real view, so the click path is exercised.

Edge cases: this mapping assumes every row and cell is laid out as a child. Recycled or off-screen items would break index-to-child mapping. With a short panel under Robolectric that should hold, but it is an assumption. If the channel is absent, the helper should fail loudly with an `AssertionError` naming the channel, not a null pointer. After the click I idle the main looper and assert the panel dismissed, as the old inline code did.

The existing WhatsApp test should keep its assertions: the panel is an `ArticleShareDialog` and is showing, the panel closes after the tap, and `share_whatsapp` is stored within the same 2000 await. It should still clean up the page through `ActivityStack.onDestroyed` in `finally`. A copy-link test would reuse `start()` and `openPanel()`, tap channel 12, and pin down that the short link reaches the clipboard or share event. The link generator's failure path, where `onShareLinkFailed` fires on an empty or thrown result, probably deserves its own check.